The BLE scanner's discovered-device list can be touched from several threads at the same time. The scan callback adds results while other code reads or iterates the list. This risks crashes or corrupted state during scans. The list should tolerate concurrent access without failing.

BleScanner2 implements BluetoothAdapter.LeScanCallback, and its constructor sets up `devices` as a plain ArrayList. Scan callbacks are probably delivered on a Bluetooth binder thread. Meanwhile the main thread or a restartScan timer probably reads or clears the same list. An ArrayList gives no guarantees under that mix, so an iteration running alongside an add can throw ConcurrentModificationException or see a broken state.

I'll make `devices` a CopyOnWriteArrayList. Iterators then work on a snapshot and never throw ConcurrentModificationException. Writes are rare next to reads, and a scan produces only a modest number of unique devices, so the cost of copying on each write is acceptable. Collections.synchronizedList would force every caller that iterates to lock the list by hand, which is easy to forget. One caveat remains: a check-then-add sequence for de-duplication is still not atomic, and that code needs a look. The declared type of `devices` also needs a check so the new list fits it. A test should iterate `devices` while other threads add entries and confirm nothing throws.